The product card states still override the old getter functions (getTitleRes, getButtonTextRes, getButtonIconRes). The shared base state now exposes these as Kotlin properties, so NavigationState should override those properties instead. This keeps it consistent with the other states and keeps it compiling.

NavigationState keeps three private backing fields: titleRes set to CONNECT_NEW_BRUSH, buttonTextRes set to CONNECTION_HELP, and buttonIconRes set to chevron. It exposes them through function overrides. ProductCardState now declares open properties such as titleResId, isEnabled and isVisible. The sibling states (DeviceSearchState, ConnectingDeviceState, ConnectedDeviceState, GyroSyncingDeviceState) are being converted in the same way, so the getter-function overrides here probably no longer match anything in the base. I turn buttonTextRes and buttonIconRes into override vars directly, because their names already match the base properties. The title is different: the base calls it titleResId, not titleRes. So I keep the private titleRes field and override titleResId with a getter that reads it. That mirrors how statusIconRes and isEnabled wrap private fields in the other states.

The base titleResId is filled once from AssetProvider when the state is built. NavigationState replaces it with its own getter, so its title never depends on the asset lookup. onNavigationClick stays as it is and still calls the lambda it was given. Any callers still using getTitleRes-style calls from Java-like code will need a look. A test should check that a NavigationState reports the CONNECT_NEW_BRUSH title, the CONNECTION_HELP button text and the chevron icon, and that onNavigationClick fires the callback.